The feedback attachment permission host in app.ui does not build against the rest of the project. It imports Compose runtime, Compose UI, Kotlin stdlib and coroutines types from short, unclear packages (G, Q2, R2, S, e3, f3, n3, t3) that don't resolve. It also uses a controller type, a logger method, a dismiss helper and FeedbackStrings getters under names the project no longer exposes. The host, the scene builder and the remembered controller should compile and behave as before: same prompt, same actions in the same order, same placeholder substitution, and a controller that survives recomposition.

Today this file resolves Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt and State from a package called G. It takes Unit from Q2, the collection helpers from R2, Modifier from S, the function types from e3, Intrinsics from f3, the string helpers from n3 and StateFlow from t3. None of those packages line up with the real androidx.compose.runtime, androidx.compose.ui, kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and kotlinx.coroutines.flow locations. So the file can't compile, even though the logic in it is sound. The sibling scene builder in app.m4s has the same issue with composer.e and M4sStrings.instance, and the Kotlin file picker calls M4sStrings through INSTANCE getters. This points to a project-wide alignment, not a one-off fix.

Most of the work is pointing imports at the real packages. The facade classes need care. The collection helpers are currently split across CollectionsKt__CollectionsJVMKt for the single-element listOf and CollectionsKt__CollectionsKt for the vararg listOf. I'll call both through the public CollectionsKt facade, which keeps the single-element calls for steps and boundaries and the array form for the three actions. For the description I'll use StringsKt.replace and pass ignoreCase as false explicitly, instead of going through replace$default with mask 4. Mask 4 defaults that same ignoreCase argument, which is false by default, so the "{issue}" substitution stays case-sensitive. Text without the placeholder still passes through unchanged.

The second group is naming drift in project types. The controller that owns the PermissionRequestManager is now PermissionFlowController. I'll change every signature that takes or returns it: the host, dismissController, onPermissionAction, restartHost and the remember function. I'll also change the remembered construction and the cast out of rememberedValue. dismissController moves from dismiss$default to the controller's dispatch$default with the same mask of 1, so its first argument still takes its default. The registry logger is reached the same way, but the call becomes refresh instead of clearPermissionPrompt. The KDoc on the host and on dismissController still mention clearPermissionPrompt and dismiss, so those comments probably need a look so they don't mislead. FeedbackStrings getters move from underscore names to camelCase, for example getAttachmentPermissionName and getAttachmentPermissionDescriptionFmt. The MmStrings permission_guide getters stay in their current underscore form.

I could rename only the imports and leave the controller and getters alone. The code itself rules that out: a file that compiles only half-way helps nobody. I'll keep the local variable names such as feedbackAttachmentPermissionController and attachment_permission_name. Renaming them adds churn and changes nothing at runtime.

Behavior should not move. The remember group still has no keys, so the controller is created once per call site. restartHost still ORs 1 into changedFlags to force recomposition. The PermissionNeed mask of 128, the action mask of 4 and the RationaleScene mask of 544 stay as they are. The group keys and trace strings are untouched. One detail needs checking: whether refresh on the logger does what clearPermissionPrompt did, since the default prompt-clear callback now relies on it.

A test should check several things. The built scene carries RequestPermission, OpenSettings and Skip in that order. The PermissionNeed is of type MediaLibrary. "{issue}" is replaced exactly, and case variants are left alone. rememberMmFeedbackAttachmentPermissionController returns the same instance across recompositions. The default clear callback reaches the registry logger. The new Robolectric picker test for the m4s screen probably shows the setup pattern to follow.